On the contact detail page, the helper that returns the id of the contact being viewed is called `getUserId()`. The page also checks whether that contact is the logged-in user, so a reader can easily mistake this helper for "the current user's id", and that makes the page hard to follow. The helper's name should say plainly that it is the viewed contact's id, read from the `userId` intent extra. Every use on the page should switch to the clearer name. The page must behave exactly as it does today.

Today `ContactDetailInfoActivity` has a private `getUserId()`. On first call it reads the `userId` string extra from the intent and stores it in the `userId` field, then returns that cached value, which is null if the intent carried no such extra. Many paths go through it. The online/offline branch calls `initDataFromServer` or `initDataFromDB` with it. The offline path falls back to the server when the database misses. The server response handler clears the cached avatar with `ContactUtils.clearUserIvatarCache`. The delete-friend dialog calls `ContactUtils.deleteFriend` and later refreshes. `isCurrentUser()` passes it to `ContactUtils.isCurrentLoginedUser`. Two friend-event handlers also use it: one compares it against both the sender and the recipient of the received message, and the other compares only against the sender.

The trouble is the name, not the behaviour. This page deals with two identities at once: the contact being viewed and the logged-in user. It also reads things like `UserProfileManager.getInstance().getCurrentUserInfo()`. A bare `getUserId()` next to those calls reads as if it could mean the logged-in user. That is exactly the wrong reading inside `isCurrentUser()`, where the whole point is to compare the two. It is also a very generic name for an activity that extends `NmafFragmentActivity`. I still need to look at whether anything in that hierarchy declares a method with the same name, because a clash there would be a further reason to move off it.

I'll rename the helper to `getContactUserId()` and update every caller in this class. I'm keeping the method, not inlining `getIntent().getStringExtra("userId")` at each call site, because the lazy caching into the field is worth keeping and a dozen scattered intent lookups would be worse. I'm also leaving the field name `userId` and the intent key `"userId"` alone. The key is part of the contract with whoever starts this activity, so changing it would mean touching every launcher. The field is private and only reached through the helper, so its name matters much less.

Edge cases stay exactly as they are, because the body of the method does not change. If the extra is missing, the helper still returns null. In the event handlers, `data.getSender().equals(null)` simply evaluates to false, so a page with no id ignores friend events just as before. The null reaches the server and database loaders and `isCurrentLoginedUser` unchanged as well. The asymmetry between the two handlers also carries over: the accept handler matches either sender or recipient, and the delete handler matches only the sender, as its comment describes.

Since the method is private, all callers live in this file, and the compiler will catch any I miss. I'll grep the file once more for the old name after the rename anyway. Nothing outside the class should need to change. The Javadoc above the helper ("read once from the intent and cached; null when the intent carries no userId") still describes it correctly, so it can stay.

A test only needs to pin down that nothing observable moved. Starting the activity with a `userId` extra should load that contact's details, from the server when online and from the database when offline. `isCurrentUser()` should be true exactly when the extra equals the logged-in user's id. A friend-accept event whose sender or recipient is that id should switch the layout to the send-message state. A friend-delete event should react only when the sender is that id.